The activity screens do not agree on one shared set of helper and callback names. This screen checks connectivity through `NetworkUtils.isConnected` and implements the presenter callbacks as `navigateAfterSave` and `onListLoaded`. Other screens use different names for the same things. Align this screen with the common names so the helpers and view callback interfaces have one name each again, and the build compiles.

Today CreateSewingSchool checks for a connection with NetworkUtils.isConnected in two places. One is the staticData-guarded submit path and the other is the btn_save click case, and both show the pw_error_internet toast and return when offline. The screen also overrides navigateAfterSave(boolean) and onListLoaded(List, int) from its presenter/view interface. The neighbouring screens are moving to one vocabulary. RetailProfile and OthersGenericPartnerFragment use NetworkUtils.isNetworkAvailable, GeoTagActivity overrides onSyncFinished and showRecords, and the fragment overrides onSyncFinished. The view interface and NetworkUtils are probably being consolidated, so the old names here will no longer resolve or override anything. Any @Override on a dropped name then fails the build.

I'm renaming in place and keeping the bodies as they are. The method called in the two checks becomes isNetworkAvailable, and the overrides become onSyncFinished and showRecords. Success handling, dismissProgress, the module lookup and the empty list callback stay the same. I'm not adding aliases in NetworkUtils, because that would keep the scattered naming alive. I still need to check the shared interface declarations and any other implementers of them. The test is simply that it compiles, plus a check that offline save still toasts and that onSyncFinished(true) still navigates.